In ChatSelectUserDialog, the loop that builds the list of users you can pick for chat uses the names `temp`, `infoTemp` and `info2`. These names say nothing about what they hold, so the filter conditions are hard to read and check. Give them names that say what each holds. The selection behaviour must stay exactly as it is.

The method clears `users`, fetches the room user list from `RoomUserInfoListManager`, and takes the local user from `MainMeetingActivity.instance.localUserInfo`. It then keeps each room user that passes every check. The user must not be group-hidden, meaning it is not true that the local user's bGroupState is not 2 while the candidate's is 2. The user's id must differ from both the local user's dwUserID and `localUserID`. bUserState must be 0 and bEnableChat must be 1. With `temp`, `infoTemp` and `info2`, it is easy to mix up which side of each comparison is the local user and which is the candidate. That is the only thing I want to fix.

I am renaming them to `roomUsers`, `localUserInfo` and `user`. I am deliberately not simplifying the `== false` expression and not reordering the conditions. Doing that here would mix a behavioural risk into what should be a pure rename. The variables are local, so nothing outside the method has to change. A test should confirm the filtered list is the same as before for a mix of group states, user states, chat flags, and the local user's own entry.